On the lecture detail screen, tapping OK on the "确认提交吗？" dialog clears the section scores straight away, even if the upload then fails. The screen stays open for a retry, but the user's score totals are already gone. The scores should be cleared only after a successful submit.

When loading the lecture details fails partway, the lists can be left half-filled, and the user is not told anything.

The screen's static score view and adapters also keep pointing at a closed screen after it is destroyed. They should be released unless a newer screen already owns them.

Right now the positive button in showDialogCommit calls uploadTest and then zeroes seeSocre, hearSocre and judgeSocre right away. The comment says this is harmless because uploadTest builds the request from totalScore before it returns. That holds for the first attempt. But the response handler only calls finish when the result equals LoginData.LOGIN_SUCCESS. On any other result it shows the message and leaves the user on the screen to try again. At that point the section totals are already 0, so those totals, and probably any retried total, no longer match what is selected. I'll remove the reset from the dialog and do it in the success branch just before finish. Cancel still leaves everything untouched, and the class comment about who resets the statics needs to say "a successful submit" instead of "the submit confirmation".

The load callback's catch block only prints the stack trace. If parsing throws partway through, seelist, hearlist and judgelist may hold a partial set of questions. The user would see an incomplete test with no hint that anything went wrong. In the catch I'll clear all three lists and show a load_failed toast. I still need to check whether the adapters get notified on this path. If they don't, the cleared lists may not show until the next refresh.

The static tv_score and the three static adapters exist so updateAdapter can reach them without an activity reference. onDestroy resets the scores but leaves these fields alone. After the screen closes, they still refer to its views and adapters. I can't just null them, though. A newer instance may already have loaded and replaced them before this one's onDestroy runs, and nulling them then would break the live screen. So each field is cleared only if it still points to this instance's objects. That means comparing tv_score with findViewById(R.id.tv_score), and each adapter with the matching ListView's getAdapter(). These checks run before super.onDestroy, while the views are still reachable. updateAdapter probably needs a look to make sure it copes with null fields.

Tests should pin down these cases. A failed submit keeps all three section totals, a successful one zeroes them, and cancel changes nothing. A load exception leaves all three lists empty and shows the failure toast. Destroying an older instance after a newer one has loaded leaves the newer instance's static references in place.